The product carousel adapter controls view visibility with bare integers: 8 to hide and 0 to show the rating bar, the price views, the price-per-unit line and the discount container. A reader has to remember what those numbers mean, and some neighbouring adapters even carry comments explaining them. The same pattern appears in the other adapters in this package. I want these adapters to express visibility with Android's named constants so the intent is obvious at a glance. The visible behaviour of the carousel for in-stock and out-of-stock products must stay exactly the same. This is a readability cleanup, not a functional change.

In the bind method of ProductCarouselAdapter, an out-of-stock product (stock of 0 or less) gets ratingBar, price, promoPrice, pricePerUnit and discountContainer set to visibility 8. For in-stock products, discountContainer is reset to 8 because holders are recycled, and it is shown again only when getPercentageOff is above 0 and the original price is higher than the current price. The rating bar is set to 8 and then switched to 0 when getAveragePoint is above 0. Android defines 8 as View.GONE and 0 as View.VISIBLE, so the code works but hides what it means. The other adapters have the same problem, including 4 (View.INVISIBLE) in the home feed deal holder, where the space has to be kept.

The fix is a one-for-one substitution: View.GONE for 8 and View.VISIBLE for 0, plus an import of android.view.View, which this file does not have yet. I considered small helpers such as a hide(view) utility, but the surrounding code calls setVisibility directly everywhere, and helpers would spread a new convention across many files for little benefit. I am keeping the control flow as it is, even the awkward ternary stock check, so the behaviour is guaranteed not to change. Each literal needs care: 8 must become GONE and must not become INVISIBLE, or the layout would keep empty space. Where another file has a comment that only decodes the numbers, that comment can be trimmed.

The constants are identical to the old literals, so behaviour should not change. A binding test is still worth having. It should check that an out-of-stock product leaves all five views GONE, that an in-stock product with a rating of 0 leaves the rating bar GONE, and that a positive rating makes it VISIBLE with that rating set.